The account settings screen has a "renew" action that replaces a profile with a freshly issued one, but the backup tests never exercise it. A regression could leave the old key in storage, add a second entry next to the old one, or skip the confirmation message, and nothing would catch it. I want a test that starts the renewal from settings, enters the account password on the SDK screen, and then checks three things: the "profile renewed" message appears, the stored account list still contains only the original name, and the stored key ID differs from the one before.

In this test class, `sdkPassword` waits for the app to start an SDK activity, builds that activity, and types the account password into `dsssdk_password_enter_text`. It only accepts `__ui_activities_DSSCommonActivity`: the class name check and the `Robolectric.buildActivity` call both hard-code it. Restoring a backup and changing the PIN both go through that common screen. Renewal probably does not, because the SDK offers a separate `__ui_activities_DSSRenewActivity`. So the helper cannot drive the renewal flow as it stands.

I could copy the helper into a renewal-specific version, but the only difference would be the activity class. Passing the screen class as a parameter keeps one place for the wait, the build and the password entry. The existing calls in `aChangedPinIsTheStoredAccountsPassword` and `storeRestored` then pass `__ui_activities_DSSCommonActivity.class` explicitly, and the test keeps its meaning. I'll type the parameter as `Class<? extends Activity>` so the same value works for both the class-name comparison and `buildActivity`. I also need to import the renew activity.

The new test records `getMyDSSKeyID()` of the first stored entry before anything happens. It then opens settings, clicks the `account_renew` row's text, and enters "secret" on the renew screen. Completion shows up as a toast, so I'll wait until the latest toast equals `profile_renewed`. Only after that do I assert the stored names and the key. The toast wait avoids a race: before it, storage could still hold the old entry and the key check would fail for the wrong reason. The name check, `List.of("Work")`, catches a renewal that appends a new profile instead of replacing the old one. The key-inequality check catches a renewal that reports success but leaves the old profile untouched. Together these describe "takes the account's place". I'll compare against the first entry of `listStorage()` again. That assumes a single stored account, which the names assertion already requires.

While in the file I'll clean up two nearby spots. In the rename test, an `assertEquals(List.of("Home"), stored())` follows an `await` on that same condition. It cannot fail once the await returns, so it goes.

In the restore test, the backup title is read from the first child of the `rvItems` RecyclerView. No production code changes alongside this, so the restore screen should behave the same. Looking up `tvTitle` from the fragment's root view returns the first matching view in the hierarchy. With one backup listed, that is the same row, and the test still depends on the list having laid out its children. Once this goes, the `RecyclerView` import may be unused, and I should check whether anything else in the file still uses it.

Edge cases: `sdkPassword` must not pick up an unrelated started activity. That is why the component class name is still compared against the requested screen, and why a null component is still skipped. If the renewal flow in the SDK asks for more than the password, the test will hang in `await` rather than fail with a clear message. That is acceptable for now, but worth remembering if the test turns flaky. The PIN test keeps its fingerprint setup unchanged, because only its helper call changes.